When a monster calls for help, the helper that appears does not inherit the caller's enemies. The caller's hitlist is copied onto a separate throwaway Creeper, while the helper actually placed on the map is a fresh spawn with no targets. Summoned allies should share the caller's targets and join the fight.

Right now ActCall builds a Creeper at 0,0 and gives it me.getHitlist(). Then it calls type.spawn() separately and hands that second, untouched instance to Game.getMap().addAtSightEdge. The Creeper never reaches the map. The mob that does get placed starts with no hitlist, so a successful call (the roll above 40) produces an ally that ignores the fight. The Creeper line looks like a placeholder left over from before spawning went through type.

The fix is to create the mob once with type.spawn(), set its hitlist, and add that same object at the sight edge. This also removes the only use of the Creeper import, so the import goes too. The message, the cooldown roll and the return of 1000 stay the same. A test should check that after a successful call, the Char added to the map is the spawned one and its hitlist matches the caller's. It is probably worth checking whether setHitlist shares the list object or copies it, since a shared list would let the two mobs affect each other's targets.